Upload callbacks are never released once an upload finishes or fails, so the map holding them grows with every upload. Also, two uploads started in the same millisecond share a tag, and the second listener silently replaces the first, so one caller never hears back. Each upload should notify its own listener exactly once.

Right now the handler in GaeaCUFHandle reads the tag from the message bundle, checks that a callback exists, and calls callbacks.get(tag).onGaeaCUFSDKUpload with either null on failure or the file URL on success. The entry stays in the map afterwards, so every listener, and whatever activity or context it captures, is kept alive for the life of the singleton. When I dispatch, I'll use remove(tag) instead of get(tag). It hands back the same listener and clears the entry in one step, and it also stops a late or duplicate message for that tag from firing the callback again. The existing containsKey guard before the call still covers missing tags.

The key is System.currentTimeMillis(), and that collides when two uploads start within the same millisecond. I'll bump time until it is free before the put. That keeps long tags and GaeaCUFRequest's signature as they are, so I don't need to switch to a separate counter. I still need to check whether other code reads callbacks by tag, and whether callbacks is touched off the main thread, because the containsKey/put pair is not atomic. A test should start two uploads in the same millisecond, check that each gets a distinct tag and its own result, and check that the map is empty after both finish.